SNMPv3 requests built from a secure target address do not work: the address does not recognise its default version, its security levels (noAuthNoPriv, authNoPriv, authPriv), or the MD5/SHA authentication and DES privacy names. SNMPv3 users at each security level should be able to read and set values.

The class builds its `strings` table from eleven `decodeString(stringToChars(""))` calls on empty input. So whatever the table holds is not a usable version number, security-level name, protocol name or error text. Every comparison against those entries, such as the version check or the auth and priv type checks, probably never matches. I will replace each entry with a plain literal and keep the array and its order, because the rest of the class reads it by index. Moving to named constants would mean touching every use for no gain. The new entries are "3", "MD5", "authPriv", "Unsupported security level: ", "noAuthNoPriv", "authNoPriv", "3", "MD5", "SHA", "MD5", "DES". I still need to check that each index is used the way this order assumes.

SNMPv3TargetAddress and SNMPv3Provider get the same treatment in their own tables, except that the provider's strs[1] stays a decodeString call. The provider also registers the MD5 and SHA protocols. The tests run against the local agent and should pin down several things:
- noAuthNoPriv, authNoPriv with MD5 and with SHA, and authPriv with DES return the value.
- An unknown user and a wrong password give no value.

The suite also has an authPriv case with AES128 privacy, so I need to look at how that name is handled.